String resource ids are currently looked up through several different holder classes across the app: ResourceIds here, and R_string and StringResources elsewhere. The memo options menu in the memo list (the lock notice, share title, lock/unlock toasts, delete confirmation and shortcut toast) still reads its texts from the older holder. We want every user-visible string in this menu to come from the same consolidated resource holder the other screens are moving to. The dialogs and toasts must keep their behaviour and wording. This makes it possible to retire the old holders and avoids strings drifting out of sync between screens.

MemoOptionsCallback handles the list of operations on a memo in AmznMemoListActivity. Every branch that talks to the user pulls its text from ResourceIds. Cases 0, 1, 3, 4 and 5 show the same "please unlock" MaterialDialog when currentMemo.hasImage is set, built from word_notice, msg_memo_plz_unlock and word_ok. The share branch titles its item list with word_share. The lock toggle shows msg_memo_lockon or msg_memo_lockoff. Delete builds its prompt from msg_delete_confirm, or from msg_delete_target_confirm with "target" replaced by the title. Case 6 toasts msg_create_shortcut_done.

The need is consolidation rather than a bug. Other screens are being moved to ResourceIds3 in the same effort: the Dropbox backup activity drops R_string, and the S Pen draw activity and the about dialog drop StringResources. This file is one of the remaining places that reads texts through a holder outside that set. Leaving it as it is would keep ResourceIds alive for strings, so I repoint every string id here to ResourceIds3. All the names are the same as before, so the wording and formatting stay as they are as long as ResourceIds3 maps them to the same strings. ResourceHelper.getString and ToastUtil.makeToastWithDuration keep their usual argument shapes.

I considered a smaller step: changing only the ids that differ, or aliasing ResourceIds3 fields back to ResourceIds. Either would leave two parallel holders feeding one screen, and that is exactly what the effort tries to end. I also considered folding the five copies of the unlock dialog into a helper. That is worthwhile, but it is a separate refactor and would make this change harder to review, so I leave the structure alone and only swap the references.

I keep the existing ResourceIds import and add ResourceIds3 beside it. Other parts of this file that I have not changed may still use ResourceIds for non-string ids, so I should check for any remaining use before deleting the import. An unused import is harmless. A missing one breaks the build. I also need to confirm that ResourceIds3 really declares every name used here, including msg_memo_lockon/lockoff, msg_delete_target_confirm and msg_create_shortcut_done. It probably does, given the parallel naming elsewhere, but a missing field is a compile error, so the check is quick and worth doing.

The behaviour around these strings must not move. The delete prompt still depends on the literal "target" in the msg_delete_target_confirm text, so the string that ResourceIds3 points to must contain that word, or the title silently stops appearing. Case 6 still creates a shortcut with no lock check, which is documented in the comment and not something I touch. The lock toggle still flips hasImage before it picks the toast, so the toast describes the new state. Locked memos in cases 0, 1, 3, 4 and 5 must still get only the notice dialog.

A test should open the options on a locked memo and check the notice dialog's title, content and button text for each guarded case. It should toggle lock and check that the toast text matches the resulting state. It should confirm that deleting an untitled memo gives the generic prompt, and that deleting a titled memo gives a prompt where the title replaces "target". It should also check the shortcut toast text. Comparing these strings with their values before the switch pins down that the change is purely a matter of where the ids are looked up.